The notification-permission request in KeepVM is written against calls whose names (oO00OOOo, OooOOO0, Ooooo00, o0OO, o00oOoo_2 and similar) are unclear, so nobody can tell by reading it what checks permission, what builds the request, or what shows the rationale. The same applies to the microphone requests elsewhere. It should read plainly, with behaviour kept exactly as it is.

On Android 13 and up, KeepVM checks whether POST_NOTIFICATIONS is granted. If it is not, it builds a request for that one permission, attaches a rationale about keep-alive and voice-change reminders, and passes the result to onNotificationPermissionResult. There it counts as granted only when allGranted is true, and it returns without opening settings. All of that is right. The only problem is that each step goes through an identifier that says nothing about its job. I map each to a descriptive name: PermissionRequester.isGranted for the check, with/permission/interceptor/request for the builder chain, PermissionInterceptor for the rationale wrapper, and PermissionCallback for the listener. I am renaming, not switching to the platform's own permission APIs. The rationale dialog and the callback contract stay as the rest of the app expects them.

MainVM, VoiceChatFg and RequestPermissionCallback use the same calls and need the same renaming, including the jump to the settings page when permission is denied for good. I still need to check that KeepVM's imports (permission.PermissionCallback, permission.PermissionRequester) point at the same package the other files use (permissions.PermissionCallback, permissions.PermissionRequest), so that everything compiles against one set of types. A test should confirm the request is skipped below Android 13 and when the permission is already granted, that the same rationale text is shown, and that a partial grant still counts as not granted.